The Robolectric test host cannot handle screens built with Jetpack Compose. Its text listing sees only classic Android TextViews, so a Compose page looks empty. Tapping a Compose text fails with "no '...' on ...". Because of this, the notification inbox cannot be tested the way a person uses it: read the list, tap an entry, and see what it opens. The host should read and tap Compose texts just as it does view texts. The login sequence, now repeated in several tests, should also be available from the host in one step.

Today the host collects a screen's texts by walking the view tree from the decor view and keeping each shown TextView's trimmed text, then adding an open dialog's texts. `tap` searches the same tree for a shown TextView whose text matches. From there it climbs to the nearest clickable ancestor and clicks it, or falls back to a touch, then settles. If nothing matches, it errors with the activity name and the current texts. A Compose screen hosts its content inside a single Android view that draws everything itself. That view has no TextView children, so `collect` sees nothing and `tap` always hits the error. That is the cause of the problem.

The Compose UI already exposes what a test needs through its semantics tree. The hosting view implements `ViewRootForTest`, which provides a `semanticsOwner`. I will walk its unmerged root semantics node recursively and read each node's `SemanticsProperties.Text`. A node can carry several text parts, so I join them into one string and trim it, the same way TextView text is trimmed. I could pull in the Compose test rule and its finders instead, but that would bring a second harness into a host that drives activities itself. Reading semantics directly keeps the approach the host already uses: walk, match, act, settle.

In `collect`, when the view is a `ViewRootForTest`, I first call `measureAndLayoutForTest`. On a device, Compose lays out at the next frame, and under Robolectric the semantics may not reflect recomposed content until layout runs. This needs the experimental Compose UI opt-in. Empty texts are skipped, as they are for TextViews. The traversal into children continues as before, so view-based and Compose texts mix in tree order.

For tapping, I keep the TextView path first. Only when it finds nothing do I try the Compose path, and the original error message moves there, for when no semantics node matches either. A text node usually is not clickable itself; the click lives on an enclosing element. So I climb `parent` until a node has `SemanticsActions.OnClick`. If no ancestor has one, I error with a message that the text takes no tap, rather than failing silently. Then I log the tap the same way, invoke the action, and settle. The edge cases are: no composed view is present at all; the same text appears on several nodes, where the first in tree order wins; and an OnClick whose action is null, which the safe call simply skips.

The login steps are copied in the appointments and profile tests. They fetch the data privacy documents, settle, register with e-mail and password while capturing the status, and settle again. I will move this into a `logIn` method on the host that returns the `LoginStatus`, and replace both copies with a single assertion. The new notifications test uses it too.

The notifications test should pin the Compose behaviour down. The inbox page shows the newer entry above the older one. Tapping the welcome text opens the linked trademark, so "Aalto Living" appears. Only that notification is marked read in the store, while the other stays unread.